Horizontal ranking pages and the remembered scroll positions of main-page carousels read shared values inconsistently. Pages are sized by the ranking page count, but the snap helper derives the tab index from a separate span count, so the selected tab can drift. All callers should read these values through one consistent source.

In this provider, convert reads MainPageItemHelper.visiblePosMap, keyed by getVisibleKey(item.assId, layoutPosition), to restore a child RecyclerView's position, falling back to 0. The page-selected path writes the raw childVisiblePos back under getVisibleKey(pos, parentsPos). NewGameZoneHScrollItemProvider does the same. The ranking code reads RankingSingleLineChildItemProvider.rankingPageCounts directly, while FullPagerSnapHelper divides by getSpanCount(). If those two ever differ, the tab index it computes no longer matches how items were split into pages. I am moving both values behind accessor functions, getVisiblePosMap() and getRankingPageCounts(), and pointing every caller at them, including the snap helper.

An accessor probably lets the helpers control how the map and page count are produced without each caller depending on a bare field. I still need to check that nothing else reads the old properties or getSpanCount(). The map's semantics must stay the same: a null entry still means "first bind, recentre", and a missing key still falls back to 0. A test should check that the snap helper's tab index uses the same count as the canShow threshold in NodeDataHelper and the tag arithmetic in RankingCardView. It should also check that a position recorded on page select is restored on rebind.